The callback names around the channel-group and channel lists don't say what triggers them. In the group column a click calls onSelect, a long press calls onDeselect, a focus change calls onToggle and a key calls onKeyNavigate. The row holder is called FocusTarget. The channel list and the key listener use yet another vocabulary. A reader has to check the adapter wiring to learn which gesture fires which method, which makes the player screen's list handling hard to follow and easy to get wrong. I want names that plainly say click, long click, focus change and key, used the same way across these listeners and adapters. Behaviour must not change.

ClassificationAdapter builds one row per channel group and wires four listeners on each row's itemView. A click calls listener.onSelect, a long press calls onDeselect and then always returns true, and a focus change calls onToggle with hasFocus. A key event returns the result of onKeyNavigate, guarded by listener != null, and passes the holder along. The holder class is FocusTarget and keeps the name and selector views. None of these names tells you the gesture. "Deselect" for a long press and "toggle" for focus gain or loss are actively misleading, and FocusTarget hides that it is a plain RecyclerView holder.

The fix is a rename, with no change in behaviour. In ViewEventListener the methods become onItemClick, onItemLongClick, onItemFocusChange and onItemKey, with parameters named view, hasFocus and position. The holder becomes ClassificationAdapter.ViewHolder, which matches ChannelAdapter.ViewHolder. I'm changing ItemEventListener and KeyEventListener to the same verbs, so each gesture has one name in all three interfaces. I considered leaving the interfaces alone and only fixing the Javadoc. That would keep the confusion at every implementation site in PlayerActivity, which is where people actually read this code.

The adapter's wiring order and return values stay exactly as they are. The long-click handler still returns true no matter what the listener does. The key handler still short-circuits to false when there is no listener, and the focus handler still forwards hasFocus unchanged. The class Javadoc has to be updated too, because it lists the old mapping. In the ChannelAdapter interface, note that the old onItemTapped was the long press and the old onItemFocused was the click. So the mapping must follow the adapter's actual wiring, not the old names, otherwise the behaviour would silently swap. The boxed Boolean return on the long-click method stays as it is.

Other things have to move with this. Every implementer of ViewEventListener, probably anonymous classes in PlayerActivity, needs its overrides renamed, and any reference to ClassificationAdapter.FocusTarget needs updating. Since these are interface methods, a missed override should fail to compile rather than drift silently. Still, I'll search for the old names to catch any reflection or comments. While I'm in PlayerActivity I'll also clear up field names that mislead in the same way, such as epgView and the settings popup names, so the names match what the fields hold.

A test should pin down the mapping from gesture to callback in the group adapter. A performClick on a bound row must reach onItemClick with the right adapter position. A long click must reach onItemLongClick and report the event as consumed. A focus change must pass hasFocus through. A key event must return whatever onItemKey returns and return false when no listener is set. The same gesture checks on ChannelAdapter would catch a swapped click and long-click mapping.